The type that backs the second cached callback in ProfileScreenKt, the one pointing at the array-taking intent method, carries the name IntentReference. That name doesn't say what the object is used as. It should get a clearer name that matches the naming cleanup going on across the screen code. Readers should be able to tell what each remembered object is without tracing its class.

Right now the code builds an IntentReference from dispatchFactory, the An.a_2 class, the method name "intent" and its signature, which takes a VMIntent array. It does this only when factoryChanged2 is true or cachedIntent still holds emptyState. It then stores the object through impl.e0 and keeps it in cachedIntent. I'm only changing the type name at this construction site. The constructor arguments, the caching condition and how the object is stored all stay the same. The nearby comment describes caching and not the type, so it can stay as it is.

The same kind of renaming is happening elsewhere. ItemRestartLambda becomes ScreenComposeLambda, ContentLambda becomes EffectLauncher, and ItemLambda becomes StateSelector. The class definition itself has to be renamed too, and every other place that builds or casts to IntentReference probably needs the same update. I still need to check those places. The first cached callback in this method should be checked as well, in case it uses the same type. No test should see any change in behavior. Compiling confirms there are no leftover references, and an existing profile screen test should still dispatch intents the same way.